When a safety officer turns a patrol finding into a reported hazard, the report form has no way to say what kind of hazard it is. The server only ever receives a title, details, remark, area and images, so every reported hazard arrives uncategorised. The leader's statistics pie, which breaks hazards down by category, then has nothing meaningful to count. The report screen needs a required first-level hazard category. The officer picks it from the known category list, sees the chosen name in the form, and the category is sent with the report.

Right now the add-risk screen wires up three edit fields (title, detail, remark), the area text, an image grid and a submit button. When it is opened from a patrol it pre-fills the title, detail and area from the Risk it was handed. On submit it checks that a title is present and builds a parameter list with the image, riskTitle, riskDetail, reportRemark and a few other fields. Then it posts that list to the risk save endpoint on a PostThread. Nothing in that list identifies a category, so the backend cannot classify what gets reported. That is the whole gap, and it explains why the statistics side can't group hazards by type.

The category list already lives somewhere the app can load. RiskTypeLoader.loadRiskTypes(context, "1") probably returns the first-level TypeRisk entries, each with an id and a name. I load those once in initViews and keep them in a field. The layout gets a riskTypeET field that the officer taps, not types into. Tapping it builds a name array from the list and shows an AlertDialog with setItems, titled 隐患类别 and with a 取消 negative button. Choosing an item stores the TypeRisk in selectedType and writes its name into the field. A spinner would also work, but a tap-to-pick field keeps the look of the other edit rows. It also leaves the field empty until something is chosen, which is what the validation depends on. Free text would defeat the purpose, because the server needs an id, not whatever gets typed.

On submit, after the title check, I refuse to send when selectedType is null and show a toast using a new risk_type_hint string resource. Then I add riskFirstType with selectedType.id to the parameters. The string resource and the riskTypeET view have to be added to the resources and layout. The server side has to accept riskFirstType. That part probably still needs a look on the backend and in the stub server the tests run against.

There are a few edge cases. If the loader returns an empty list, the dialog shows no items and the officer can't submit. That is acceptable but worth knowing. If the loader can return null, the click handler would crash on size(), so the loader's contract needs checking. Cancelling the dialog leaves any earlier choice intact. In the edit-from-patrol path I don't pre-select a category, since the patrol Risk carries none that I know of.

The test should drive the real flow. It reports two patrols from the inbox, opens the add screen, and checks that the title is pre-filled. It then taps riskTypeET and picks an item by name from the latest AlertDialog's items. That pick should assert the name is actually present in the list. Then it submits. Afterwards it should open each reported hazard and see its category. Finally the leader's statistics pie should contain both categories, which proves the id reached the server and was counted.